The sharing trees' content provider still uses the old tree-entry model and the old usage-context type, while the node classes and content roots now work directly with connection items and the connection kind. Connection lists should become tree nodes built straight from each connection item. The filter that hides content roots should judge them by the children they now report. Until the provider speaks the same model as the nodes and roots, the sharing copy trees cannot be built or filtered consistently.

Today `TreeContentProvider` takes a `UsageContext` in its constructor and in `loadFolders`, and passes it on to `SavedQueryResource`. In `loadConnections` it pulls a `TreeEntry` from each `ConnectionItem` and builds a `MyResourcesNode` or `ConnectionResourceNode` from that entry plus a null. In `getElements` a root is dropped when every entry of `root.getNodes()` is hidden. The node classes now take a parent and a connection item: the folder resources build them as `new MyResourcesNode(this, c)`. `SavedQueryResource` and `TeamSharingFolderNode` take a `ConnectionType` and expose their content through `getChildren()`. So the provider no longer matches what it builds on.

I keep the shape of the provider and only realign it. `UsageContext` becomes `ConnectionType` in the constructor and in `loadFolders`, and that value still goes to `SavedQueryResource`. Top-level connection nodes get a null parent and carry the item itself, so the `TreeEntry` lookup goes away. The hidden-root filter switches to `getChildren()`. I could have kept a tree-entry path, but the folder resources already build nodes from items, and building them the same way here avoids two models.

The behaviour I keep:
- `ConnectionMeta` is still checked before `DatabaseConnection`, so an item that is both becomes a `MyResourcesNode`.
- Any other item is skipped.
- A root with no children is still dropped, because `allMatch` is true on an empty stream.
- Non-list input still yields an empty array.

What needs a look is whether anything on these top-level nodes walks up to a content root; with a null parent that lookup probably finds nothing.

Callers that passed a `UsageContext` have already moved to the new type, such as `CheckableStyledLabelProvider` and `CredentialCopyMode`. Tests should pin down four things: the node type chosen for each kind of item, the item each node carries, skipping of other items, and dropping of roots whose children are all hidden or that have none.